When an image prompt from a route has no matching template, the fallback custom image template it produces carries the wrong data. Its title does not come from the prompt's single title, and a category id sits where the prompt's wait time belongs. The fallback should show the prompt's own title and wait seconds.

In the no-match branch, GenerationStateBuilder builds a CustomImageTemplate straight from the CustomImagePrompt. The title goes through PromptDisplayFields.titleOf, which now takes one String and returns null when it is blank, but the call still passes customImagePrompt.titles. The constructor also receives customImagePrompt.categoryId in the slot after category, and a (String) null in the tenth slot. Judging by the field the prompt offers, that later slot is probably meant for the prompt's waitSeconds, and the tenth slot is typed Integer. So the cause is arguments that do not line up with the constructor's parameters.

I'll pass customImagePrompt.title to titleOf, keeping the existing fallback to "" when it returns null. The tenth argument becomes (Integer) null, and waitSeconds goes where categoryId was. Category, tags, parameterConfig, configsUrl and maxImages stay as they are. A test should build a prompt that matches no template and check four things: the title comes from title, a blank title gives "", waitSeconds lands in the wait-time field, and category is unchanged.